After the home screen is recreated, for example on a configuration change, its tabs stack up. The restored tab fragments stay in the container, and fresh copies are added on top of them, so two tabs can show over each other. Also, the banner on the home tab keeps autoplaying in a background thread after the home screen has been destroyed. The wanted outcome is that a recreated home screen keeps exactly one fragment per opened tab, with no two tabs visible at once. Destroying the home screen should also end the banner's autoplay, so no thread outlives the screen.

Right now HomeActivity's init sets the static act, takes the support fragment manager and calls setSelecttion(index). setSelecttion only adds a new HomeFragment_ or CourseFragment_ when its field is null, and it adds them without a tag. After recreation those fields start out null, but the fragment manager has already restored the old fragments into new_main_framelayout. So each selected tab is added a second time, and nothing links the activity back to the restored instances, so they can't be shown or hidden properly.

The fix I want is to tag each tab fragment with its index when it is added ("0", "1", "2"). In init, before setSelecttion runs, I look up homeFragment, courseFragment and myFragment by those tags. Then the existing null checks do the right thing on their own. Skipping setup whenever there is saved state would also stop the duplicates, but it would leave the fields null, and later show/hide calls would break. Picking the restored fragments back up keeps the current flow. In onDestroy I clear act, but only when it still points to this instance, so a newer home screen isn't cleared by an older one.

The banner autoplay thread is a field named thread in HomeFragment. It has to stop when the fragment is destroyed. I still need to look at how its loop is written and make sure it exits or is interrupted there.

For tests, I need the ActivityController rather than the home() helper, because I have to drive recreate and destroy. The recreation test sets up home, clicks course_lly so a second tab exists, recreates, and idles the main looper. Then it asserts that new_main_framelayout has two children and that they are not both shown. The banner test keeps its existing checks. After them it reads the thread field by reflection from the fragment tagged "0", destroys the controller, joins the thread for up to 4000 ms, and asserts it is no longer alive. That ties the test to both the field name and the tag, which I accept.